The quick-register window class in the account package is named `RegisterDialog2`. The name says nothing about what the dialog does and reads like a copy of `RegisterDialog`, which is the phone register. It should be renamed to say it is the quick register, so that the code choosing between the two register flows is clear. Behaviour must not change.

CloseListener serves both register dialogs. It holds one field per dialog type, and each constructor leaves the other field null. Its helpers `popupWindow()`, `activity()` and `loginListener()` check whether `registerDialog` is non-null and, if not, fall back to the second dialog. That second type is `RegisterDialog2`, the quick-register window. AccountChoiceClickListener opens it when `getRegisterStyle()` is 1. The vague name makes these call sites harder to read, because "2" hides which flow is meant.

I'm renaming the class to `QuickRegisterDialog` and renaming every reference with it: the field and constructor here, ResultHandler's owner, RegisterClickListener3, QuickRegisterClickListener, and the constructor call and doc comment in AccountChoiceClickListener. I'm keeping the two-field null-check design as it is. Merging the two dialogs behind a shared interface would be a refactor beyond a rename. Because the class is public, anything outside this package that refers to the old name needs a search before I finish. A successful compile is the main check. Beyond that, a test should confirm that register style 1 still opens the quick dialog and that closing it still reaches the right popup, activity and listener.